The control classes fetch their failure text through a storage helper whose class and method names tie every caller to one particular key-value library and don't say what the lookup actually does. We want callers to use a neutral, descriptive name for this lookup everywhere, with the same keys and the same user-visible failure messages as today.

In this control, the worker's catch block throws a BaseYLException. Its text comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_gethuodong_fail"). The failure branch reuses that lookup when the incoming message is empty, before calling onActionResult(2, message). The other controls follow the same pattern with their own keys, except that welfare apply and rebate title share one: feedback reply, welfare apply, feedback list, active info, notice, push message, rebate title, FAQ and advance info. The helper's name reflects the library behind it rather than its role, and getStringConfig doesn't make clear that it probably falls back to a string resource. I'd rather the call sites read as what they do.

I could leave a deprecated MMKVUtils shim that delegates to the new type. That would leave two names for one thing, so I'll rename the class and method and update every importer in one sweep. Callers change only in the import and the call; keys, mContext, and the empty-message check stay as they are. I still need to search the rest of the project for leftover MMKVUtils references, including ones outside the control package.

A test should pin down two things. Each key must resolve to the same text as before. The empty-message fallback in this class must still pass that text with code 2.